The notification screen's shared LiveData is named `tokenComunication`. The name is misspelled and suggests some auth or messaging token, when it actually holds the synced user id set after createUser succeeds. It should be renamed so child fragments that observe it read clearly, with behavior unchanged.

In NotificationFragment, `tokenComunication` is a MutableLiveData<String> that starts as an empty string. It is set to `response.id` once createUser succeeds, right after that id is stored as the SMSOCIALUSERACCESSID preference. The doc comment already says it holds the synced user id, so the name is the only thing misleading readers. It also carries a spelling error. I'll rename it to `syncedUserId`. A plain rename is enough, because the type, initial value, and main-thread `setValue` path stay as they are.

The field is public, so every consumer has to change in the same step. PostNewsFragment reads it through `parentFragment as NotificationFragment`, and I'll rename its local and its `observe(viewLifecycleOwner)` call. Its lambda parameter can stay `token`. The observer still ignores null or empty values and reloads references and posts on each non-empty id. I still need to search the project for any other reference to the old name. A check should confirm that a successful createUser still triggers exactly one reload in PostNewsFragment.